Suppose two doctors of a patient's health-management group have both used the same phone, and the first has signed out. When the patient's blood-pressure warning arrives, the phone should show the "健康预警" notification only once, for the doctor now signed in. It should not show it again for the doctor who left. A repeat or stray alert for a signed-out account confuses whoever holds the phone, so the warning flow needs to guarantee a single notification.

Today the warning test signs in only 13800000073 and enrols 王刚 with that one doctor. So it never covers a phone that another group member used before. I want the earlier doctor, 13800000074, to sign in and then sign out through the real path: open ActivitySettingActivity, tap activity_setting_out_login, confirm with the dialog's positive button and wait for the screen to finish. Clearing UserUtils directly would skip whatever the app's logout is supposed to undo. I keep that doctor's reg user id and pass it to enrol as a second group member, so the backend alerts both doctors. The stub's enrol probably needs to accept that extra member, and that still needs a look. I suspect the duplicate comes from sign-out leaving the old account's push or IM registration on the device, but I still have to confirm where the fix belongs.

The test should pin down the count, not just that a notification exists. I split Device.notifications() on "血压 175/105\n" and expect exactly two pieces, which means one occurrence. The notification text is passed as the message so a failure shows what was posted. After that the existing steps still have to pass: tapping the notification opens UnTreatedWarningActivity and 王刚 is shown.